The vertical-slab tests pin internal details instead of behaviour a player can see. One test checks the exact default values of the vertical and facing properties on a vanilla oak slab, so harmless refactors of how slabs get those properties break the suite.

Right now `vanillaSlabsHaveTheVerticalPropertiesWithTheirDefaults` reads `Blocks.OAK_SLAB.defaultBlockState()` directly. It asserts that `VerticalSlabs.VERTICAL` is false and that `VerticalSlabs.FACING` is `Direction.NORTH`. That ties the test to how the properties are attached and which default they start with. Neither is something a player observes, because a placed slab gets its facing from placement. The test `placingASlabTakesItsFacingFromTheClickedFaceOrFromThePlayerOnTop` already covers what matters: a player places a slab and it faces the right way. So I'm deleting the defaults test rather than loosening it, for example by asserting only that the properties exist. Even a loosened version would still pin the mechanism.

This matches the wider cleanup of tests that pin internals, such as the lid-ray math, mailbox rules and outline counts. Once the test is gone, I need to check whether `BlockState`, `Direction` and `assertFalse` are still used elsewhere in the class, so no unused imports are left. Nothing else in the class depends on the removed test.